The recordings tests check too little. The long-press test calls the list's long-click listener directly, so it never proves that a real long press brings up the row's delete button and leaves the recording closed. The sound-effect reset test does not check that the restored original take is still what plays when the recording is opened again. Both behaviours should be pinned down.

Today the recordings test fakes the long press by calling `getOnItemLongClickListener().onItemLongClick(list, row, 0, 0)`. That skips the touch path entirely. If the row's long-press handling broke, or a held finger started the player on lift, the test would still pass. I want a real press. The helper `Host.longPress` dispatches a down event on the list, idles the main looper past the tap and long-press timeouts, then lifts. I'll use it the same way in the downloads test. After the press, no activity should have started, so `getNextStartedActivity` is null, and `item_my_work_delete` on the row is `View.VISIBLE` before the existing delete click runs.

In the effects case the test already checks the restore toast and that the last played source is `take.getOldFilePath()`. That only covers the effects screen itself. Next I open a fresh `RecordPlayerActivity` for the same take and assert the last played source is still the old path. That shows the restore persisted, rather than only changing what the effects screen played.